This binding class, like several sibling binding classes, does not compile: its public constructor runs a statement before calling the superclass constructor, which Java does not allow. It should compile while keeping the same public constructor, the same view-slot mapping and the same setup of the root view.

Today the public constructor of FeedbackLogBindingImpl first stores the result of ViewDataBinding.mapBindings (7 slots) in a local objArr. Only then does it call super with casts of slots 1 to 6. Java requires the superclass constructor call to be the first statement, so this is rejected. The array is still needed after super, since slot 0 is the root FrameLayout whose tag is cleared. So I can't just inline one mapBindings call per argument: that would map the views many times and still leave nothing for the code after super.

I will have the public constructor delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[]. There the array, computed once in the this(...) call, is used both in the super call and after it. The public signature is unchanged, so callers are unaffected. The sibling bindings with the same pattern need the same fix. A test should build the binding on an inflated layout and check three things: each field gets the right slot, the root's tag is null, and the binding can be found again from its root view.